Files whose type is image, audio or video sometimes get the generic icon in the multi-select file list instead of their audio, image or video icon. When that happens the thumbnail path is skipped too. Whether it works depends on where the type string came from, so the same file can look different from one listing to the next. Media files should always get their proper icon and preview.

The type checks in MultiIconUtil compare fileItem.getType() against "audio", "image" and "video" with ==. That tests reference identity, not content. It only succeeds when the type string is the same interned instance as the literal. A type built at runtime, for example parsed from a server response, fails the test. It then falls through to later branches and probably ends at the default icon. The same mistake is in both the resource-id method and the cached-drawable method. The fix is to use equals() in every one of these comparisons. The "Folder" check in MultiSelectAdapter already does this.

The adapter makes the same decision with != before picking between getIconFilterDrawable and loading a thumbnail through generateUrl. That condition needs the same fix, or media rows still fall into the icon branch. Since rows get recycled and can now swap between a Glide-loaded image and a plain drawable, I also want to clear any pending Glide request on holder.mListImage before binding. equals() on getType() would throw if the type were null. I am assuming it is always set, since the "Folder" branch already relies on that, but that still needs a look. A test should build the type with new String("image") and check that the image icon comes back, not the fallback.